The chat bubble avatar code builds its IconCompat from a bare number, 5, and a field named b_2. The meaning is unclear to a reader and easy to get wrong. The icon's type and payload should be stated with readable names so the code explains itself. The bubble should behave exactly as it does now.

In ChatBubblePlugin the sender avatar is either the existing avatar or a drawn fallback silhouette. It is wrapped as new IconCompat(5) and stored in icon.b_2. NotificationBuilder.icon switches on icon.type, matches case 5, and casts b_2 back to a Bitmap for Icon.createWithAdaptiveBitmap. Both sides depend on the literal 5 and the field b_2 staying in step. Nothing in either name says the pair means "adaptive bitmap held in the first object slot".

I'll give IconCompat a named TYPE_ADAPTIVE_BITMAP constant and rename the field to mObj1. I'll update every reference together so the producer and the switch keep agreeing. I'm choosing names over adding a helper factory because it keeps the change to renaming only, with no new behaviour. The constant must keep the value 5 so anything that stores or compares the type still works. Other uses of b_2 across the project still need a search. A test should confirm that an avatar icon built this way still converts to an adaptive-bitmap Icon, and that unknown types still throw IllegalArgumentException.